The Robolectric UI tests repeat the same small helpers. TabsTest, StartTest, SettingsTest and EarnestMoneyTest each have their own private helper that reads a view's text by id. TabsTest also has its own way of publishing and paying orders over the mock server's HTTP: it builds OkHttp forms and issues tokens itself, duplicating what the shared order steps already do except for the goods name. Tests should read view text and publish orders through the shared test tooling, so that the order request format and text lookup are defined in one place.

Today TabsTest carries a private publish(mobileNumber, goods, receiptAccountCode) method. It takes a token from phone.server.store.issueToken inside a synchronized block. It then builds an addOrder form by hand with regionCode, address, sendDate for tomorrow, timeIntervalCode, goodsType, a picture URL, receiver fields and amountPrice "20", and posts it to api/web/execute with a fresh OkHttpClient. After that it posts payOrder with the payment password. Its execute helper asserts that the reply code is 200 and returns data as a string. The test also has a private text(id) helper that casts phone.require(id) to TextView. StartTest, SettingsTest and EarnestMoneyTest each declare that same text helper.

All of this duplicates OrderSteps. Its add and publish already send the same addOrder and payOrder calls with the same region, address, date, interval, picture and receiver. The one difference is that OrderSteps hard-codes flowerMaterial as "红玫瑰". TabsTest needs distinct goods names ("花束1".."花束12", "蛋糕") so it can check row contents page by page, and that is the only reason it keeps its own copy. So I am adding overloads to OrderSteps, add(…, goods) and publish(…, goods). The existing three-argument forms delegate with "红玫瑰", so current callers keep their behaviour. I prefer overloads to changing the existing signatures because callers elsewhere probably rely on the three-argument form.

There is a semantic shift in how the recipient is given. The old helper took the receiptAccountCode directly, as String.valueOf(user.id) or "" for a public order. OrderSteps takes the appointed shop's mobile number, or null, and resolves it to the user id itself. So the twelve addressed orders become publish("13800000002", "20", "13800000001", "花束" + i). The unaddressed one becomes publish("13800000001", "20", null, "蛋糕"). The null maps to "" in OrderSteps, so the request stays the same as before. The price stays "20", matching the old hard-coded amountPrice. I also need to check that OrderSteps.call asserts success the way execute did, so a failed publish still fails the test early rather than surfacing later as a wrong row count. OrderSteps is constructed in setUp with the phone, before sign-in.

For text, the natural place is the Phone class, since every helper just wraps phone.require. I will give Phone a text(id) method returning the TextView's text as a string. Then I replace every text(...) call in the four test classes with phone.text(...) and delete their private copies. Phone's own source is a separate change that I still have to make.

Imports then need cleanup. TabsTest drops Gson, OkHttp, IOException and LocalDate and gains OrderSteps. It still needs BigDecimal and its other imports, and I should check whether its TextView import is still used by rowText. The other three tests drop android.widget.TextView. EarnestMoneyTest will be left with a stray blank line where the import was. That is harmless, though worth tidying.

No new test is needed; the existing tests must pass unchanged in what they assert. orderTabsListOrdersPageByPage should still show twelve addressed orders across pages and the single published "蛋糕" row in state "待接单". The text-based assertions for toolbar titles, user name, sincerity, bond amounts and so on should read identically through phone.text.